When a related-videos request comes back with a status other than success, the adapter still parses the response and overwrites the shared related-video data that the player reads. A failed response should leave the previously stored data untouched. Only a successful response should replace it.

Right now the response callback dismisses the dialog and then immediately runs gson.fromJson into Related_Data. It stores the result through masala_Constants.setRelated before it has even decoded status from the response. So an error reply replaces the global related data. The user only sees a toast in that case, but whatever screen reads masala_Constants later gets garbage or null. The fix is to move the parse and setRelated inside the status==1 branch, just before the VideoPlayActivity intent is built. That ties the stored data to the same success condition that opens the player. I keep dialog.dismiss() ahead of parsing so the dialog still closes on every path.

The same pattern exists in the related-videos adapter and in SplashActivity's callbacks for First, YT_Data and Related_Data. Those are gated on status == 1 in the adapter and on isNewest == 1 in SplashActivity, and should get the same treatment. A test should send a non-1 status and check two things: the stored related data is unchanged, and a toast appears. A success response should store the data and launch the player.